In the chapter list screen, the parameter of `openQuestionList` that receives a `TitleBean` object is named `titleId`. That suggests it holds a bare ID. It is confusing for anyone reading or calling the method. The name should describe the whole title object being passed on to the wrong-question list screen.

Right now `openQuestionList(String questionListName, TitleBean titleId)` shows the login dialog when the user is not logged in. Otherwise it starts `WrongQuestionListActivity` with the list name under `AnswerFragment.EXTRA_MAIN_ACTIVITY` and the `TitleBean` under `AnswerFragment.EXTRA_SELECT_TITLE_TYPE`. The parameter is a full `TitleBean`, yet the name `titleId` implies an integer or string key. Someone could easily misread what the extra carries, or pass the wrong thing when refactoring.

I am renaming the parameter to `title`. It is a local rename, so callers, the extra key and the value put into the intent all stay the same, and behaviour does not change. I considered renaming the extra constant too, but it probably has readers in the receiving activity, so I leave it alone. No other file changes alongside this one, and I still need to look at whether other files use similar "Id" names for `TitleBean` values. No new test is needed beyond confirming that the code compiles and the wrong-question list still opens with the selected title.